When a user scrolls to the bottom of the font list to load the next page, the newly added fonts don't appear until the footer spinner's one-second delay has passed. The new rows should show up right away, while the spinner can still linger as it does now.

The load-more routine in BEFontsActivity shows the footer layout and spinner, then moves up to a page of ten fonts into displayedFonts. If the page is the last one, it copies the rest and sets noMoreFonts. After that it posts a Runnable with a one-second delay. Going by the existing comment, that delayed block is the only place the adapter hears about new items, and only when at least one font is displayed. So the list data changes at once, but the RecyclerView isn't told for a full second. The rows show up late, and the adapter is out of sync with its data in the meantime.

My fix is to record displayedFonts.size() before appending and call fontsAdapter.notifyItemRangeInserted(insertStart, newSize - insertStart) right after both branches. That is more precise than notifyDataSetChanged and keeps insert animations working. The delayed block stays as it is for the spinner and the last-row refresh, which I still need to check it does. If nothing was appended, the count is zero, which should be a no-op. A test should confirm the new rows are bound immediately, before the delay ends, and that a final partial page (for example 13 total) inserts only the remaining items.